The data-binding classes compare against and notify with a hardcoded variable id, 351, for the viewModel variable. If the generated id table assigns viewModel a different number, setVariable silently rejects the view model and property notifications go out under the wrong id. The bindings should stay correct whatever number the id table gives viewModel.

Right now FragmentAudioPlayerContentsBindingImpl's setVariable only accepts a view model when variableId equals the literal 351, and setViewModel calls notifyPropertyChanged(351) after setting the dirty flag. The comment there even says 351 is the same id in both places. The number only means "viewModel" by coincidence of how the id table is currently numbered. Adding or removing any bindable variable anywhere can shift it. Then this class returns false from setVariable, which probably leaves the player screen unbound, and observers hear about the wrong property.

I'll switch both spots to BR.viewModel so the comparison and the notification track the generated constant together. The same literal sits in many sibling binding classes, so they all need the same swap. Some of them, like DialogNewAudioBindingImpl, also need an import of com.solranex.BR, and I still need to check whether this file already resolves BR. The dirty-flag logic, the cast and the requestRebind call stay unchanged. The comment that still cites 351 should probably be reworded to refer to BR.viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that any other id returns false.